The hotel and daily-rent tests each spell out the same wallet-payment steps: submit the order, find the pay-password dialog, type the member's password, confirm. That duplication drifts. Both tests should share one payment step from the common test base.

HotelTest pays for the placed order by calling payFromMyOrders. It then inlines the sequence: click button_submit_genarate_order, grab ShadowDialog.getLatestDialog(), set "654321" into edit_pay_password, and click message_dialog_ok. DailyRentTest keeps the same sequence as a private enterPayPassword. That version first waits until order_genarate_lay_veh_account is visible. I'll move that method into AppTest as a protected helper taking OrderGenarateBaseActivity, so it accepts the OrderGenarateActivity that payFromMyOrders returns. HotelTest then calls it directly.

The extra visibility wait is harmless in the hotel case, because payFromMyOrders already waits for that layout before clicking it. AppTest needs the Dialog, EditText, ShadowDialog and OrderGenarateBaseActivity imports. DailyRentTest drops Dialog and ShadowDialog. HotelTest's own imports probably need pruning too, which is worth a check. While there, I'll import ShadowToast in AppTest rather than fully qualifying it. The hotel test keeps pinning down the same things: the order becomes Paid, no new order appears, and the balance drops by needPayAmount.